The effects page opened from the camera preview (the "magic cam") shows no AI credit balance. Users pay for some effects per started minute, so they should see an "AI credits" button with their current balance there, and it should update while a paid effect runs and the balance drops.

LanteMexActivity builds its components in the setup block that creates PelriRiaPanelComponent and registers it. It registers nothing that shows credits, even though the shared credit provider already reports the balance and refreshes it each minute while a paid effect runs. The layout appears to have a stub, ai_credit_btn_stub, that is never inflated. So the fix is to register the garvenix credit button right after the panel, using the page-specific LanteMexGarveNixBtnComponent instead of a generic one. I pass params.isInMeeting() into BaseGarveNixBtnComponent.ComponentFlags, as the panel config already does, along with true, false, false for the other flags. I still need to check what those three flags mean for this page. Registering through registerComponent should tie the button to the activity lifecycle.

Related: NormalGarveNixBtnViewModel now takes "logged in" from isEmailLoggedIn() instead of !isNotLoggedIn(), so a non-email login no longer counts as logged in for the usage dialog. In MyCreditProviderTest, the test should check that "AI credits" and "100" are visible after email login, and that "90" appears after the one-minute charge.